Opening a link to a playlist that no longer exists leaves the detail page blank, with nothing telling the user and no way out. It should say "This playlist is not available." and offer a Back button that closes the page.

In the content renderer, when `viewState.meta` is null, the empty state with its back callback is drawn only if loading has finished and `currentPage.value` is greater than 0. For a missing playlist the page counter probably never moves past 0, because no page of items ever arrives. So the renderer returns without drawing anything and the page stays blank. The page number is the wrong signal. What matters is that both requests have settled: the meta request, via `viewState.loading`, and the first page of content, via `viewModel.playlistSource.flow.value.loading`. Once neither is loading and meta is still null, the playlist is gone. I will rewrite the condition that way and add a comment explaining it, so no one brings back the page-count check. While either request is still in flight, the renderer keeps drawing nothing.

I also want an activity test. It signs in, opens `PlaylistDetailActivity` with a playlistId of 99, which presumably does not exist, lets the activity settle, and asserts that the dump contains "This playlist is not available." It then clicks "Back", settles again, and asserts that the activity is finishing. Together these cover both halves of the fix: the message appears, and the back callback closes the page.